The block and weapon-rack model classes are hard to read and maintain because the types they build on carry short names like `bcd` and `bdi`. Nothing in those names says what they are. Anyone adding or changing a model, such as the wooden door or the weapon-rack detail pieces, has to remember what each one means. Code that uses the base model class and the model part class should refer to them by descriptive names. Rendering behaviour and geometry must stay exactly as they are; only readability and ease of future model work should improve.

`ModelWoodenDoor` extends `bcd` and holds its pieces as `bdi` fields: `door`, `doorTop`, `doorBottom`, the three vertical frames, the two horizontal frames, `handle` and `handleBottom`. The constructor sets `t` and `u` to 64 and builds each piece with `new bdi(this, x, y)` at a texture offset. It then calls `a(...)` with either three floats or six arguments, and finally attaches `handleBottom` to `handle`. The weapon-rack detail models follow the same pattern at 32×32. They also override a render method whose first parameter is typed `mp`, and they take `bdi` in a private `setRotation` helper. The code works, but the type names tell a reader nothing. `bcd` is the model base every model extends, `bdi` is a single model part, and `mp` is the entity passed to rendering. Judging by how they are used, these should read as `ModelBase`, `ModelPart` and `Entity`.

I am limiting this to type references: the `extends` clause, field declarations, constructor calls, the `setRotation` parameter and the entity parameter of the render override. Member names such as `a`, `b`, `f`, `g`, `i`, `t` and `u` are unclear too, and renaming them is tempting. But that touches every call site and every override signature, and a mistake there could break an override without a clear error. I am keeping this step purely to type names so it stays mechanical and easy to review. Member names can follow in a separate pass.

Every file that mentions the old names has to move at the same time, or the project will not compile. That includes the door model in `me.rennomex.cubed`, which imports from the `unnamed` package, and the weapon-rack models that live in `unnamed` itself. The door's imports need to point at the new class names. The renamed types probably need to exist under those names in `unnamed`, and I still need to check where they are declared and that nothing else still refers to `bcd`, `bdi` or `mp`. If the render method's first parameter in the base class is renamed but a subclass keeps the old type, `@Override` should flag it, so those annotations are a useful guard.

No logic changes. All numeric arguments, texture offsets, the 64 and 32 texture sizes, rotations and the `handle`/`handleBottom` parent link stay exactly the same. A test should pin down that the project compiles cleanly and that each model can still be constructed. Ideally it would also check that the door and weapon-rack models render with the same part positions and texture offsets as before, so the rename cannot hide an accidental geometry change.